The search bar's custom XML attributes misbehave. A text-size attribute renders much larger than specified, because the dimension is scaled twice. The hint attribute fills the field with real text that the user has to delete, instead of showing a greyed hint. Both should match what the XML says and match the programmatic setter, setHintText.

In MainSearchBar's initialization, mEditTextSize is read with getDimension, which already returns pixels. It is then passed to the single-argument setTextSize, which treats the number as sp and scales it again by density. The result is text that is too big on any screen denser than mdpi. I can keep the existing zero check, since zero still means unset. I'll pass COMPLEX_UNIT_PX explicitly so the pixel value is applied as is. Converting back to sp would lose nothing here, but it would be roundabout, and it would be wrong if getDimension's scaling ever differed from the sp scaling. The fix needs the TypedValue import.

The hint attribute currently goes through setText, so it becomes real content. That can also confuse any code reading the field's text. It should go through setHint, consistent with setHintText. The empty check on mHintText stays. A test should check that a 16sp attribute yields a textSize equal to 16sp in pixels, that getText() is empty, and that getHint() equals the attribute.